The interstitial ad code picks its behaviour from bare numbers for the ad mode (1, 2, 9 and 10). Readers have to guess what each number means, and it is easy for the numbers to drift out of step with the code that sets adMode. The mode values should be named so every switch on adMode reads clearly and all of them agree.

Three switch statements on adMode in InterstitialAds match on literal integers. The load path does nothing for mode 1, loads AdMob for 2, loads StartApp for 9 and sets up no ads for 10. showInterstitial shows a loaded AdMob ad in mode 2 and resets the StartApp ad in mode 9. The readiness check uses interstitialAd.isLoaded() for 2, startAppLoaded for 9, and a null-guarded isLoaded() otherwise. The comments still say "mode 2" and "mode 9", which shows how much the raw numbers are relied on. I'll replace each literal with a named constant: modeFirst, modeSecond, modeNinth and modeTenth.

Java case labels need compile-time constants, so these must be static final ints (or final fields set from literals). A plain field would not compile. That is probably why I'm not switching to an enum: adMode is an int that other code most likely sets, and an enum would mean changing those callers too. The constants must keep the values 1, 2, 9 and 10 so behaviour does not change. Whatever code assigns adMode should probably use the same names, and I still need to check that. A test should confirm each mode takes the same branch it took before.